The network fetch can hang forever when a server accepts the connection but then stops sending data, since only connecting has a time limit. Separately, when the JSON array mixes objects with other values, the table is built wrong: later columns land in the wrong rows or rows go out of step. Fetches should give up quickly, and each JSON object should map to exactly one complete row.

The connection has a 3 s connect timeout set before getResponseCode, which is the call that actually sends the request. Nothing bounds reads, though, so a stalled response body or a slow status line can block the calling thread indefinitely. The existing comment even admits that reads can still block. I'll add a matching 3 s read timeout next to the connect timeout, ahead of getResponseCode, and update the comment to say both steps are bounded. Any read timeout then surfaces through the same exception path the connect timeout already uses, so nothing else in the fetch should need to change, though the caller's handling of that path is worth a look.

In the table builder, the loop over headers skips elements of jsonArray that are not JSONObject, but it picks the target row by jsonIndex + 1. When a non-object is skipped, the first header creates rows numbered by object count, while later headers address rows by raw array position. Values then shift, land on the wrong row, or spill into new rows. The fix is a per-header counter, reset for each header and incremented only for objects that are actually used. It must be incremented after the skip check so row numbers stay dense. A test should use an array with non-object entries at the start and in the middle, and assert that every row lines up with its object and has one cell per header.